IMConnectionRunnable picks one of six IMConnection static methods by mode, but the methods it calls have generic names (deliverData, forwardData, handleData, processData, relayData, dispatchData). A reader cannot tell what each mode does. The calls and the header comment should name the real operations: connect to room, read, enter chat, connect, send, and push user notify.

Today run() switches on mode. Cases 0 through 4 call deliverData, forwardData, handleData, processData and relayData. Every other value, 5 included, calls dispatchData. Each call passes the connection first and the data second. The names say nothing about what each mode does. The header comment only lists those same vague names, so anyone debugging a deferred IM action has to open IMConnection to find out. The fix is to rename the target methods on IMConnection after their behaviour: runConnectToRoom, runReadMsg, runEnterChat, runConnect, runSendMsg and runDoPushUserNotify. This runnable then calls those names, and its header comment describes mode 0 through 5 in the same terms. I'd rather rename the methods than add comments here, because comments would leave the vague names at every other caller.

The mode mapping, the argument order and the default branch stay exactly as they are. Only the names change. IMConnection itself has to declare the new names. IMConnectionRunnable2 gets matching renames, runDisconnectFromRoom and runDisconnect, and I still need to check any other callers of the old names. A test should confirm that modes 0 through 4, 5 and an out-of-range value each reach the intended method.